The firework gun class is full of noise that makes it hard to read and review. Literals are wrapped in casts that change nothing, explosion calls cast null to a type, sound coordinates are cast to double when they already are, and some locals are assigned and never used. One import exists only to serve one of those casts. I want the class tidied so it reads cleanly. Crafting, entity registration, projectile damage, fire, explosions and the firing sound must all behave exactly as they do now. The sibling gun classes are getting the same tidy-up.

Right now the class registers a recipe that yields five guns and registers its projectile with a fixed entity id of 2. When fired, it spawns an anonymous EntityArrowCustom subclass. On player contact that projectile deals 1 damage, calls func_72876_a twice with strength 4 and removes itself. When it or any of its six neighbours is non-air, it explodes once at strength 2 and is removed. The arrow gets base damage 10.2, knockback 34 and 100 seconds of fire, and the shot plays the firework shoot sound. All of that is correct. The problem is only how it is written. Casts like (int) (5), (int) 2, (float) 4, (double) 10.2 and (int) 100 do nothing. So does (double) (x + 0.5), because adding 0.5 to an int already gives a double. The Entity cast on null and the EntityPlayer cast on null in the sound call add nothing, as does the SoundEvent cast on the registry lookup. Three locals are dead: player1 in the tick override, and world and player after the arrow spawns.

I'm going to drop the redundant casts and write the float literals with an F suffix. I'll also delete the dead locals and remove the Entity import once nothing refers to it. I'm not restructuring anything else. Pulling the duplicated explosion call or the six-way neighbour check into helpers is tempting, but it would change the shape of the code rather than just clean it. The other gun classes get the same mechanical treatment. Keeping the edit cosmetic in every file makes each one easy to verify by eye.

The one place a cast can matter is overload resolution, so I have to check the null arguments. If func_72876_a has only one signature taking that argument count, an untyped null is fine. The same goes for func_184148_a, where the numeric arguments and arity should keep the choice unambiguous. If any overload turns out to be ambiguous, the compiler will say so, and I keep that cast. The SoundEvent cast only goes away if the registry's func_82594_a is declared to return SoundEvent and not Object. I expect it is, but compiling confirms it.

Values must not drift. 4F equals (float) 4, and 2F equals (float) 2. The literal 10.2 is already a double. x + 0.5 with an int x already widens to the same double. The recipe count, entity id, knockback and fire duration are plain ints either way. The two back-to-back explosions on player contact stay exactly as they are; this is a readability pass, not a behaviour fix. Before deleting the Entity import, I need to confirm nothing else in the file names Entity. The contact handler's parameter is typed EntityPlayer, so that doesn't count.

The dead world and player locals at the end of the use method are declared inside the block that fires. Removing them doesn't touch the return, which still reports SUCCESS with the same stack. The player1 local in the tick override only aliased par3EntityPlayer and was never read. Its removal leaves the neighbour check and the strength 2 explosion untouched, and the world local there is still used.

The main check is that the project compiles with no new warnings and no ambiguous-call errors. After that, a quick in-game pass should confirm that crafting still gives five guns and the projectile still registers. The projectile should still explode at strength 2 on terrain and twice at strength 4 on a player, still carry fire, and the shot should still play its sound. Any difference there means a cast I removed was doing real work.